Several screens still cast list elements by hand, for example wrapping the first entry of `getEventInstances()` in an explicit `EventInstance` cast, or casting `getCn()` entries to `String`. These casts are now redundant noise and trigger lint warnings. Remove them so the code reads cleanly and the compiler checks the types.

In `EventFeedFragment`, the header-grouping loop takes the first instance of each `Event_` and casts it to `EventInstance` before calling `getEventInstance().getStart()`. The cast dates from when the lists were probably raw types. If `getEventInstances()` now returns a properly typed list, which the same cleanup in `EventFragment` and `EventFeedAdapter` suggests, the cast adds nothing. Dropping it leaves the `EventInstance` import unused, so that goes too. I should still confirm the model's return type before relying on this.

Behaviour stays the same. It is still `get(0)`, so an event with no instances fails the same way as before. The same pattern appears in the directory favorites helper and search fragment (`String` casts on `getCn()` and `getSn()`), the help phone and email lists, and a needless `(int)` cast on `getDimensionPixelSize`, so I am clearing them all together. A compile plus the existing feed grouping by date is enough to check. No new test is needed beyond confirming that headers still group by first-instance date.